View IDs across the app and its Robolectric tests are referenced through an odd `R.id_2` class and not the standard `R.id`. The beauty settings screen, the video page and the home dialogs all look up their views this way, and so do the tests that click through them. Everything should refer to views through the normal `R.id` so the code reads like ordinary Android code. The beauty, video and home tests should keep passing unchanged in behaviour.

Right now `BeautyActivityMan`, `VideoPageManager` and the tests (`BeautySettingsTest`, `VideoPageTest`, `HomeManagerTest`) call `findViewById` with `R.id_2.*` constants such as `beauty_tencet_process`, `beauty_reset_man`, `lin_mb`, `videoPageVideoView` and `btn_sure`. It is unclear why the IDs sit in `id_2` rather than `id`. The plan is a straight rename of the reference to `R.id.*` at every call site. I will keep the same identifiers and change no logic. I am not adding an alias or wrapper class, because that would keep the odd name alive. This has to be done consistently across production code and tests together. A leftover `id_2` reference would fail to compile once the generated resources expose the IDs only under `R.id`. I still need to check the other files that use `id_2`, and the build or resource setup that produces it, so nothing is missed.

In the whiteness test, behaviour must stay exactly the same. Clicking `lin_mb` selects whiteness and shows the slider. Setting progress to 70 stores 70 in `CacheData.beautyWhiteMan` and pushes `AppUtil.getBeautyFloat(70)` to the TRTC beauty manager, while the beauty level stays at 50. Confirming reset brings the white, level and ruddy values back to 50 and moves the slider back to 50. The existing tests already pin this down. They only need their lookups switched to `R.id` and should pass untouched otherwise.